Every page that creates a search-history DAO opens its own database helper, and none of them is ever closed. Over a session these unclosed connections pile up in the process. Search history should use one open database for the whole process, however many screens read or write it.

Right now SearchHistoryDaoImp keeps a final instance field and builds a new DbHelper from the application context in every constructor call. Each screen that shows or saves search keywords creates its own DAO, so each one brings its own helper and database connection, and nothing closes them. Since the helper is built from the application context anyway, nothing about it is tied to the page that created it. Sharing one per process costs nothing and stops the leak.

I'll make the field static and create it lazily in the constructor, inside a synchronized block on the class so two screens constructing DAOs at the same moment can't each create one. Closing the helper when the page goes away would be the other route, but the DAO has no lifecycle hook, and a close in one page would break another page still using the same helper. The DAO methods keep reading the same field, so their signatures don't change. A test should check that separate DAOs see each other's writes, and that the helper is created only once.